On the Hu/Shen market screen, when the index row arrives after the list has already been laid out, it is inserted above the first visible row, so it ends up off-screen. A user at the top of the list never sees the indices. If the list was at the top, it should stay at the top and show the new row.

In NewHuShenFragment the list adapter is attached to binding.recyclerView and a scroll listener follows. Nothing reacts to items being inserted. RecyclerView keeps its anchor on the first visible item, so when the indices' response comes back late and their row is inserted at position 0, the old first row stays in place. The new row ends up just above the viewport, even for a user who never scrolled. I don't want to force scrollToPosition(0) every time data refreshes, because that would yank a user who has scrolled down.

I'll register a RecyclerView.AdapterDataObserver on listAdapter. In onItemRangeInserted, when positionStart is 0 and the LinearLayoutManager's findFirstCompletelyVisibleItemPosition() returns 0, it scrolls to position 0. The "completely visible" check means a partly scrolled first row doesn't count as being at the top. This also means insertions elsewhere or while scrolled down are left alone. The cast assumes the recycler uses a LinearLayoutManager (or a subclass), which is worth confirming in the layout. A test should check both cases: a late top insert while at the top reveals the new row, and the same insert while scrolled down keeps the position.